Several query helpers return wrong results. `getCount` gives the wrong number for queries with `group by` or `select distinct`, and for queries with a subquery in the select list. Within one service call, a paged query followed by `getMap` on the same SQL can return the cached page instead of the first row. A second `queryByGroup` call can also come back different from the first. `execBatch` leaks its statement when a row fails. Counts and lookups must be correct however they are combined within a call, and statements must always be released.

`getCountSQL` builds its count by cutting the SQL at the first " from" and putting `select count(*) as COUNT` in front. With `group by` that counts the underlying rows rather than the groups, and with `distinct` it counts duplicates. With a subquery in the select list, the first " from" belongs to the subquery, so the result is nonsense. For these shapes I wrap the whole query as `select count(*) ... from (sql) t`. The cheap rewrite stays for plain queries, because it lets the database skip the select list. I detect the shapes from the lowercased text: a leading `select distinct`, a `group by`, or another "select" before the first " from" past position 6. I strip a trailing `order` before wrapping, since some databases reject `order by` in a derived table. I strip it only when it comes after the first " from", so an "order" word in the select list is not cut. This is plain text matching, so it can still be fooled by unusual SQL.

The caching problem comes from `getSerialNo` on the anonymous callbacks in the paging paths. They return fixed strings, "…22222" and "…11111", so every query using them within a call probably shares one cache entry regardless of range or handler. I add the row bounds to both keys, and the wrapped handler's own serial number to the "22222" key, so different pages and handlers get their own entries.

`queryByGroup` fills its map as a side effect inside `processRow`. If the second call is served from the thread cache, the callback probably never runs, and the returned map stays empty. Rather than invent a serial number for it, I route it through `queryNoCache` so every call really reads the rows.

`execBatch` calls `clearRS` only on the happy path, so a failing `setParam` or `executeBatch` leaves the statement open. I move the cleanup into a finally block. The tests should pin down these cases:
- `getCount` on a `group by` query returns the group count.
- `getCount` on a select-list subquery returns the outer row count.
- Two `queryByGroup` calls in one call return equal maps.
- A paged `query(sql, null, 2, 3)` followed by `getMap(sql)` in the same call still yields the first row, "apple".